WebViewBinding and the other layout binding classes implement an unclearly named interface, z0.a_2, instead of the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot take them. They should be ordinary ViewBinding implementations that expose their root view the standard way.

Right now WebViewBinding implements z0.a_2. It hands back its ConstraintLayout rootView through a method named a(). Another override follows the constructor, probably a getRoot-style accessor that returns the same view. The name z0.a_2 says nothing about what it is. It also keeps these bindings out of any helper or base class typed against androidx.viewbinding.ViewBinding. I'll import ViewBinding, implement it, and drop a(). I won't keep a() as an adapter or implement both interfaces, because that leaves two ways to fetch the same root and keeps the odd type alive.

The same switch has to happen in every sibling binding: ItemContract, Filter, FilterItem, FilterOption, PaymentDialog, PaymentCardItem, Dialog, LinkRow, CardLoad and SelectContract. Any caller still invoking a() or typed as z0.a_2 needs to move to getRoot(), and I still need to search for those. The View import is probably still used elsewhere in the file, so I should check it. A test should pin down that each binding is a ViewBinding and that getRoot() returns the exact rootView passed to the constructor.